The click listener for the Cytenix screen still calls helpers whose names are unclear, such as `f7.a.a.a.u0.m.m1.c.D0`, `ba.k.a.I`, `ba.t.u0.a.d` and `f7.w.c.j.g`. They start the submit and cancel coroutines, find the fragment's navigation controller and check the quick-action type for null. Nobody reading the listener can tell what these calls do without tracing them. The listener should call the standard coroutine, lifecycle, navigation and Kotlin runtime APIs by their real names, as the other quick-action listeners are being changed to do. Behaviour must stay exactly as it is.

In the submit and cancel branches the listener first runs `Objects.requireNonNull` on the view model. It then passes `ba.k.a.I(viewModel)` to `f7.a.a.a.u0.m.m1.c.D0`, together with two nulls, the coroutine object, the literal 3 and a trailing null. That argument shape fits a Kotlin default-argument bridge for `BuildersKt.launch(scope, context, start, block)`, where the mask 3 means context and start take their defaults. `ba.k.a.I` is in the scope position, so it is probably `ViewModelKt.getViewModelScope`. In the navigation branch, `ba.t.u0.a.d(fragment)` returns a `NavController`, which matches `NavHostFragment.findNavController`. The four `f7.w.c.j.g(tipologia, "tipologia")` calls match `Intrinsics.checkNotNullParameter`.

I am replacing each call with its named equivalent and keeping every argument, including the 3 and the trailing null. This keeps the default context and start mode. I use fully qualified names instead of imports. That keeps the change local, and it is the style the sibling listeners use for launch and findNavController. I keep the four repeated null checks as they are, because changing their count is outside this task. The `requireNonNull` stays ahead of each launch, so a null view model still throws before any coroutine starts. The IBAN-visibility branch and the Parcelable/Serializable handling of the type are not touched. I still need to confirm that these named APIs are already on the module's classpath.

Similar listeners get the same substitution: the Bonifico BIR, deposit, RAV, card recharge and balance-filter ones. A test should check three things. First, that submit and cancel each launch their coroutine exactly once in the view model's scope. Second, that a null view model raises `NullPointerException` with nothing launched. Third, that the navigation branch uses the fragment's own controller and puts the CYTENIX type under "tipologia".